The callout asset field on GameplayEvent is typed with GamerProfileIdAccess, a name unrelated to the GraphQL input it models, PinotCapabilitiesHawkinsCalloutAssetInput. Callers building callout inputs can't tell what to construct. The Kotlin type should carry the schema input's name, with unchanged wire behavior.

Today `pinotHawkinsCalloutAsset` on GameplayEvent is an `Optional<GamerProfileIdAccess?>`. The class behind that name is a data class with one field, `value: Optional<String?>`, and its own comment says it is the PinotCapabilitiesHawkinsCalloutAssetInput type. Nothing in the name points to a callout asset, so it reads like a profile-access concept. I want the class to take the schema input's name and update this field's type to match. The other Hawkins asset fields also carry unclear type names, but I'll leave them for separate, focused renames.

The rename only works if every reference moves with it. The class file gets renamed. ProfileIdAccessAdapter needs its type parameter and its fromJson/toJson signatures updated. The adapter's own name stays. Serialization stays the same: the field is omitted when Absent, and a Present null writes null. Other usages of GamerProfileIdAccess probably exist and need a search. A test should serialize a GameplayEvent callout asset with absent, present-null and present-string values and check the JSON is unchanged.